Callbacks are typed inconsistently across the app. The back-press helper in ImageBinder takes an unclear ki.a_2 type, while other code uses Kotlin's standard function interfaces. This blocks passing ordinary Kotlin lambdas or Function0 values directly. Zero-argument callbacks should all share Kotlin's Function0 type.

Right now addBackPressCallback in ImageBinder takes a ki.a_2 as its onBack argument. It hands that to androidx.activity.p_2 and registers it on the activity's OnBackPressedDispatcher against the fragment's view lifecycle owner. It is unclear what ki.a_2 is. It is probably a zero-argument function type, because ChooseFragmentFactory implements it as ki.a_2<Any?>. Other files are also moving from their own function types to kotlin.jvm.functions.Function0 and Function1, so this signature should follow. I am changing the parameter to Function0 and adding the import.

The body stays the same, so the lifecycle rule is unchanged: the helper must still run after the view exists. p_2's constructor probably needs to accept a Function0 now, and I still need to check that. I also need to check every caller of addBackPressCallback to confirm each one passes a Function0. A test should confirm that a back press dispatched while the view lifecycle is active calls onBack exactly once.